On the vault selection screen, tapping "Create a vault" while creation is open does nothing, and picking a vault to take the round-ups gives no confirmation. Users should reach the creation flow and see the list refresh afterwards, and get a success message naming the chosen vault.

The activity collects view-model events and renders some of them, such as the informational one-choice dialog built from event.msg. VaultSelectionViewModel also emits Close, when "Create a vault" is pressed with creation open, and NavigateToVault, carrying vaultName, when a vault is picked for round-ups. Probably neither has a branch in the collector, so both are silently dropped. The name Close is unclear for a create action. I keep it because the view model already emits it, and renaming would touch more than this screen needs.

For Close I launch VaultCreationActivity.createIntent(this, true) through the existing vaultLauncher instead of a plain startActivity. That way the creation result, which probably carries the new vault's id, comes back to the launcher's callback and reloads the list. For NavigateToVault I reuse the same LegacyOneChoice dialog. Its title comes from roundup_savings_success_dialog_title formatted with the vault name, with the subtitle string and common_get_it, and it dismisses on tap. A test should check that Close starts the creation activity through the launcher, and that NavigateToVault shows a title containing the vault name.